The receipt preview view model is out of step with the shared MVI base class. The base now has view models override `processIntent` for intent handling and read current state through `stateFlow`, so this view model no longer builds. Update it to the new contract and keep its behaviour the same, including the five-image cap and the questionnaire answer flow.

ReceiptPreviewViewModel overrides `executeIntent(actionHandler, intent)` and reads `state.value` in two places. One is the AddImageIntent guard that allows adding only while `images.size < 5`. The other is the questionnaire answer branch, which force-unwraps `selectedChoice`. The MviViewModel contract is being changed across view models: the intent hook becomes `processIntent` with the same actionHandler and intent parameters, and current state is exposed as `stateFlow`. PaymentSelector, PaypalSelectAccount and ClaimedOffers are being moved over the same way. Renaming in place keeps each branch's logic intact, so I won't restructure anything here.

The edge cases stay as they are. At four images the user can still add one, and `selectImageIndex` is cleared. At five, the else path runs. A null `selectedChoice` still throws and fails the intent. Tests should pin down that adding works at four images and is blocked at five. They should also check that QuestionnaireAnswerIntent still reports ChoiceSelected when `consumeAnswer` returns a value. The callers that dispatch intents probably need a look too, since in CashoutAmountViewModel `sendIntent` becomes `onIntent`.